The error-page setup in CustomerWebViewActivity still casts every findViewById result by hand, for example (LinearLayout) and (Button). These casts are redundant and make lint warn. Drop them here, as is being done elsewhere in the codebase, and keep the behaviour exactly as it is.

When the web view fails, the activity sets the title to "客服". It then looks up ll_control_error with findViewById, because ButterKnife does not bind it. After that it finds the retry Button, the title TextView and the back ImageView inside that layout, and each lookup has an explicit cast. Since findViewById is generic over View subtypes, the compiler infers the type from the declared variable or field, so the casts add nothing. I'm removing them to match the same cleanup in DownloadProssDialog and BigImagePagerAdapter.

Each target has an explicit declared type, so inference works everywhere. The ll_control_error field is probably declared as LinearLayout, and the locals are declared as Button, TextView and ImageView. That means there are no chained calls that would need a cast. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment, just as before. Tests are not really needed. The build compiling, and the error page still showing "找不到网页" with working buttons, is enough.